On the map screen, the user picks a map app from the chooser. If that app was uninstalled after the chooser opened, or nothing can handle the route, the app crashes. The same happens when the app-store fallback runs on a phone without a store. The wanted outcome is no crash: the user sees the "not installed" message and is offered the download when a store exists.

Right now the navigation helpers in MyMapUtils only catch URISyntaxException around startActivity. The qqmap URI and the Baidu intent URI therefore throw ActivityNotFoundException straight to the caller when no app resolves them. The download helpers call startActivity on the market URI with no guard, so a device without a store throws there too. The chooser decides which apps are installed when it opens, so the package can disappear before the click. I could re-check the install state at click time, but that still leaves a window, and it misses the case where the package exists but no activity handles the scheme. Catching ActivityNotFoundException and falling back to the download helper covers both cases. I'll also catch it around the market launch, so only the toast appears. While I'm in this code, I'll run addressName through Uri.encode, so an '&' or '#' in the name no longer splits the query.

The Gaode branch probably needs the same guard, and I still need to check it. The test installs Gaode and opens /map. It confirms the label reads 高德地图, then removes the package. It turns on checkActivities so that an unresolved intent throws, the way it does on a real phone with no store. Then it clicks the label. It should pin that no exception escapes and that the latest toast is 您尚未安装高德地图.